The tablet connect screen misbehaves in two situations. If Bluetooth is switched off while a scan is running, the end of the scan period can fail, because the phone then has no scanner, and the scan icon and ripple should simply go quiet. Tapping the Bluetooth icon afterwards should start nothing and list nothing. Also, when the saved tablet only comes into range during a scan, the auto-connect screen should list it and connect to it. The screen opened without auto-connect must leave it alone. Both behaviours need regression tests.

The activity now calls getBluetoothLeScanner() unguarded when it stops a scan, and also when it starts one. With Bluetooth off, and with BLE scanning not kept available, the adapter gives back no scanner. So the timeout that ends a scan would dereference null. A tap on iv_bluetooth would do the same when it starts a new scan. I am guarding both call sites against a null scanner. In onDestroy I am moving the removal of myTimerRun ahead of the permission check so the timeout is always dropped. When the user taps a device I am also dropping the pending timeout, so it cannot cut a later scan short.

The existing auto-connect test adds the saved tablet before either screen opens. That means it only covers a device that is already bonded or listed up front. It does not cover the case I care about, where the tablet appears in a scan result. I am reworking it. The phone starts with no tablets, probably through BleTablets.phone(). I save the address and open a screen without auto-connect and one with it. Only then do I add the device and feed each screen's scanCallback a ScanResult for it. The screen without auto-connect must open no GATT. The auto-connect screen must show exactly one entry in iv_device_list, open one GATT, set mIsConnectedOk, and record the address in mConnectedBleDeviceAddress. The list count check is why the auto-connect branch in the activity also notifies the adapter before it sends the connect message.

For the Bluetooth-off case I am adding a new test. It opens a scanning screen with one tablet present and checks mScanning. Then it turns off setBleScanAlwaysAvailable on the shadow adapter and disables the adapter, so no scanner exists. It then advances the main looper by SCAN_PERIOD so the timeout fires. After that, mScanning must be false and the ripple must not be running. Clicking iv_bluetooth must leave the ripple stopped and the list empty.

One detail matters for the test. If I only disable the adapter and leave BLE scanning always available, the scanner may still exist. The test would then pass without reaching the null path. So it has to turn both off.